The community module still sends its network calls through the static RequestErrorHelper helper in several view models and the media upload manager. Other callers, such as CommunityArticleViewModel and the JS bridge, already use the extension-style scheduling, response-handling and error-conversion calls from com.tool.common.net. The remaining callers should be moved over too, so the module uses one request style consistently and the old helper stops being needed.

In SelectChannelViewModel, loadChannelList wraps CommunityApi.getChannelList() in RequestErrorHelper.applySchedulers. It then chains h4 to parseError and Y1 to postChannelList, and finishes with D5. postChannelList calls RequestErrorHelper.handleResponse(response, true), and parseError returns RequestErrorHelper.toErrorResponse(it). The common net package already offers applySchedulers, handleResponse and toErrorResponse as extensions, and CommunityArticleViewModel already imports and uses them. So I switch each call to the receiver form: getChannelList().applySchedulers(), response.handleResponse(true) and it.toErrorResponse(). I swap the RequestErrorHelper import for the three extension imports. The showLoading and hideLoading calls and the body cast stay as they are.

I keep parseError and postChannelList as named methods rather than using lambdas, because the chain still refers to them by method reference. The same migration is needed in DynamicTopicCollectionViewModel, DynamicDetailActivityViewModel and MediaUploadManager. Some of those also pick up renamed API methods and moved param packages, which I have to follow. A test should check three things. A failed request is still mapped to an error Response, not a stream error. handleResponse(true) still decides whether the channel flag reads as success. A null body still gives a null list.